The goods search screen has several robustness problems. Loading more results appends the category and brand keyword suggestions again on every page, so they show up duplicated. A first-page response with no product list crashes the screen. A failed page request leaves the page counter advanced, so the failed page is skipped on the next attempt. The voice recognition client and its background executor are never cleaned up when the screen goes away. Searching and paging should behave correctly and free these resources.

In the search success callback, the view model walks getKeywordCategory and getKeywordBrandList and turns each entry into a StringDTO, type 1 for categories and type 2 for brands. It does this whenever those arrays are non-null, whatever the page. The server probably returns the same keyword arrays with every page, so each load-more appends duplicates. Gating both loops on page == 1 fixes this and keeps the behaviour of a fresh search unchanged. On the first page the code clears products and then calls getProductList().size() and addAll() with no null check. A response with no list would throw there. I'll treat a null list as "no more" by setting hasMore to false, and skip the addAll. Empty results then show an empty list instead of crashing.

onFailure only shows the message. The page counter is probably incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed. Decrementing page when it is greater than 1 rolls it back without going below the first page. I'd rather do this than move the increment into onSuccess, because other code may read page in the meantime.

The view model creates aaiClient and an executor and never releases them. Overriding onCleared to submit aaiClient.release() to the executor and then call shutdown keeps release off the main thread and still lets the queued task run.

Tests should cover several cases. Paging twice should not duplicate the category or brand entries. A null product list should set hasMore to false without a crash. A failed page-2 request should retry page 2.